The badge-drawing branch of MultiActionLambda2 draws its circle through custom helpers. It converts dp to pixels itself and hand-packs the x and y offset into a raw long by bit manipulation. This is hard to read and easy to get wrong. The badge should render the same 4 dp circle at a 4 dp offset using the standard Compose drawing API.

Right now the branch that handles BadgeStyle casts params to DrawScope and calls scope.dpToPx(4.0f) three times, for the radius, x and y. It then calls scope.fillCircle with a long it builds by hand. The float bits of x go into the upper 32 bits, and y's bits go into the lower 32, masked with 0xffffffffL so y's sign bit can't spill into x. The comment above it explains the masking, which tells me how fragile this is. It copies Offset's internal packing by hand, and if the layout or the masking were wrong, the badge would move without any error.

I'll use DrawScope's own density conversion instead, with(scope) { 4.0f.dp.toPx() }, and call the standard drawCircle(color, radius, Offset(x, y)). That means importing Offset and dp. I'm keeping the three separate values because it keeps the code close to what it is now. Whether fillCircle and dpToPx have other callers, and can then be removed, still needs a look. A test should check that the circle's radius and center both come out to 4 dp in pixels at a non-1 density.